Activity tests run against screens that are never really drawn. An activity started in a test is not laid out before the test inspects it, so anything built during layout is missing. For example, a RecyclerView carousel on the paywall has no item views to check. The standalone start-app harness already renders natively, so the two disagree. Every activity opened in a test should be rendered and laid out as on a device, with frames arriving at a steady rate as the test clock advances. Paywall tests can then check what the user actually sees.

Today the shared base class runs under Robolectric's default graphics mode and leaves the Choreographer at its defaults. `open` builds the activity with `setup()` and returns it at once, without letting any frame pass. `openNext` goes through `open` in the same way. Views that only come into being during a layout pass are therefore absent. A RecyclerView creates no children, and `findViewHolderForAdapterPosition(0)` probably returns null. The StartApp harness already uses `GraphicsMode`, so tests and harness render differently.

I'll annotate the base class with native graphics mode. In `setUpProcess` I'll pause the Choreographer and give it a 16 ms frame delay, so frames come at about 60 Hz only as the clock advances. StartApp gets the same two calls so both stay in step. `open` will then idle 100 ms after `setup()` so the first frames lay the activity out. I could instead force measure and layout by hand in each test, or have each test idle itself. Doing it once in `open` keeps every caller correct without repeating the step. Because `idle` probably declares a broad exception, `open` and `openNext` widen their `throws` clause to `Exception`.

The cost is that `open` now uses up 100 ms of test clock, and timing assertions have to account for it. StartActivityTest checks that nothing starts before 3500 ms, so its first wait drops from 3400 to 3300. The product-document test waits for the data flag and then idles 100 ms, which no longer fits reliably. It should instead idle until an activity is started, then assert that it is MainActivity and that the data was read. A new paywall test should pin the layout down: the carousel reports its item count and has a laid-out first item with the right title, and clicks on the laid-out views behave as expected.